On the bridge screen a bridge can only be added or deleted. There is no way to turn one off and back on. Deletion is sent with the bridge's name as the row key and not its router id. Adding a name that already exists on the router shows an error, even though the bridge the user wanted is already there. The success notice is a hard-coded "Sukses" that is not localized. I want each bridge row to show whether it is enabled and let the user toggle it. Deletion should target the right row. Adding an existing bridge should end up reported as applied, not as a failure.

Right now BridgeScreen keeps its own local reload(). It launches one coroutine that reads the bridge table, then the bridge-port table, then the interface list. Failures of the two tables set error, and a failed listInterfaces is silently ignored. The add button launches repository.addBridge on the trimmed name. On success it sets message to the literal "Sukses", clears the field and reloads. On failure it shows the router's message. Each bridge row has only a delete button, which calls deleteViaPrint on BRIDGE_PATH with the bridge's name. Nothing on the row reflects or changes the "disabled" column.

The logic for the three operations already exists as suspend functions addBridge, setBridgeEnabled and removeBridge in their own files. All three take the repository, a CoroutineScope and the bridges, error, ports and interface-name states, and addBridge also pulls in Strings. They are private there, so the screen cannot call them. I make them internal and have the screen delegate to them instead of keeping its own inline versions. They are handed the scope and every list state, so they probably trigger a reload themselves after mutating. That means reload cannot stay a function local to the composable. I lift it to a top-level internal function that takes the scope, repository and the four states, and keeps exactly the same read order and error handling. The screen keeps a one-line local reload() that forwards to it, so the LaunchedEffect(Unit) and any other callers stay the same. I could instead pass a reload lambda into each helper, but the helpers' signatures already take the raw states. Matching them is simpler than reshaping three files.

For the rows, I read ".id" next to "name" and skip any row missing either one. The name is the label, and the id is now the key for both the switch and delete. A Switch goes before the delete button, checked when bridge["disabled"] != "true". A row with no disabled column therefore shows as enabled, which is the sensible default. Toggling launches setBridgeEnabled with the id and the new state. Delete launches removeBridge with the id. The add button keeps its enabled-only-when-non-blank guard and its comment, and now calls addBridge with newName and message. Any clearing, messaging and reloading happens inside that helper now. I don't hard-code a success string here any more.

Edge cases. Duplicate add: the router refuses it, and the helper needs to notice the bridge is already present and report it as applied rather than surface the refusal. I still need to check that addBridge really does that. Rows without ".id" now vanish from the list, just as rows without "name" already did. That is acceptable because such a row could not be toggled or deleted correctly anyway. Toggling and deleting run in separate coroutines, so quick repeated taps may interleave reloads. Each reload simply overwrites the states, so the last one wins.

The imports need Switch, MutableState and CoroutineScope.

A Robolectric test through the app harness against the RouterOS stub should pin the whole flow down. Seed three ethernet interfaces and an existing "bridge-old", open "Pont", and add "bridge-salle". Then check that the router holds both with disabled "false". Adding the same name again must show "Appliqué" and leave two rows. Toggling the second switch must set bridge-salle disabled to "true", and the stub's interface row for it must become not running. Attaching ether2 as a port must show "ether2  →  bridge-salle" and store that one port row. Deleting the first row must remove bridge-old from both the router and the screen.